The shared base classes for scene worlds have had their asset and audio helper methods renamed. This scene world still calls the old names for fetching texture regions and for playing short sound effects, so it no longer builds against the updated base classes. Bring it onto the current helper names so it compiles again and behaves exactly as before. The same sounds should play at the same moments, and the same background images should fill the same skeleton regions. Nothing about the scene's stages, voice lines or touch handling should change.

Right now this world leans on two base-class helpers that have been renamed. In onPrepare it fetches the "bg_all" and "bg_2" images with asset.getRegion and hands them to setRegion on the scene_bg and book Spine entities. Across the stages it calls playSound with fixed effect names: "2remember" when the remember stage is set up, "3game" at level start, "9beard", "10cloth" and "11hat" for the three steps, "touch_down_20", "touch_down_5" and "wrong_answer_5" in touch and wrong handlers, and an entry drawn from the world-level wrongAnswers bag. None of this logic is wrong. The call names simply no longer match what the base classes offer.

The sibling worlds being updated at the same time show the new convention. Texture lookups go through asset.getTextureRegion. Short one-shot effects such as "touch_down_20", "touch_down" and "select_in_11", which used to go through playSound, now go through createSoundNamed. Voice and clip calls move to playEffectNamed, and music to playMusicNamed. In this file every old call is a playSound of an effect name, so I map each one to createSoundNamed and each getRegion to getTextureRegion. Following the sibling files keeps one naming scheme across all scenes.

I did consider mapping some of these to playEffectNamed, because "2remember" and "3game" sound like stage cues rather than click effects. But they went through playSound, not a voice helper, and the other files map playSound straight to createSoundNamed. Changing the category here would quietly change how they are played, and that is not what this work is about. I also don't want deprecated aliases on the base class. That would leave two names for the same thing and undo the point of the rename.

Several things stay exactly as they are: the string arguments, the wrongAnswers.next() and sounds.next() draws from the two ShuffleBags, the setSlotKeyword calls, the SpineSlots.setAlpha call that hides the shadow, and the step branching. The code keeps calling playTalkAudio for the iguana and yangYang lines, and onPrepare keeps its name. BScene15World is moving from setupEntities to initEntities, so I still need to check that onPrepare and playTalkAudio remain valid names on the base classes this world extends. The asset class for this scene also needs to answer getTextureRegion for "bg_all" and "bg_2". Other scene worlds not touched here will probably need the same treatment.

There are a few edge cases. The wrongAnswers bag is shared at world level so wrong-answer sounds rotate across the whole scene. Passing its next() result into the renamed call must keep that rotation, which holds because I don't touch the bag itself. The inline InstantFunctionAction and TimedFunctionAction subclasses call the sound helper from inside anonymous classes. They resolve it through the enclosing world or stage, so the renamed method needs to be reachable from those inner scopes in the same way the old one was. I'll confirm that by compiling.

A test should pin down three things. The world compiles against the renamed base API. Preparing the scene still assigns the "bg_all" and "bg_2" textures to their regions. Each stage entry and each touch or wrong handler requests the same sound name as before: "2remember", "3game", the step-specific "9beard", "10cloth" and "11hat", the touch-down names, "wrong_answer_5", and a member of the wrong-answer bag. A fake or spy sound provider recording the requested names would catch any string that drifted during the rename.